The MMP map collector fetches from a data source that the repository does not offer: it only has home, middle and home-top sources. The collector should load the middle placement's banner data and emit it to a downstream typed as banner content instead of an untyped result state.

Right now `MmpMapCollector` calls `repository.mmpDataSource.getMmpData(business)`. `MmpRepositoryImpl` has no single `mmpDataSource`. It has `mmpHomeDataSource`, `mmpMiddleDataSource` and `mmpHomeTopDataSource`, and all three are private, so the collector cannot reach any of them. The repository's own middle flow already calls `mmpMiddleDataSource.getMmpData(user.trackingId(), user.id(), business.businessId)`, so I'll point the collector at that source. I'll also make the three sources internal instead of private so the collector can use them without a new accessor on the repository.

The downstream is `FlowCollector<ResultState<*>>`, which drops the payload type. The repository's flows return `ResultState<BannerContent2>`. I'll narrow the downstream to `ResultState<out BannerContent2?>`, so results like `Loading`, `Error(t)` and a nullable payload all still fit. The existing handling stays: a null result falls back to `Loading`, and a throwable becomes `Error`. A test should pin down three things: the middle source's result is forwarded, a null result emits `Loading`, and an exception emits `Error`.